The shop-update test in OnlineTest empties the shop-version table before calling updateShops. Because of that, it cannot tell a real replacement from simple insertion on top of what is there. Leftover versions from an earlier sync could survive and the test would still pass. The test should show that stale shop versions are removed, not merely that fresh ones appear.

Right now updateShopsReplacesTheShopsOfEachVersion wipes the ShopVersion table with deleteBuilder().delete(). It then checks that version 1 ends up with three shops. Starting from an empty table means an implementation that only inserts or updates would pass just as well, so the "replaces" in the name is never checked. The cure is to stop clearing the table. Instead I seed a row that the server should never return: a ShopVersion with shopId 99 under versionId 1. After updateShops succeeds, no row with shopId 99 should remain.

The existing count of 3 for versionId 1 stays. Together with the new shopId 99 query it shows both that the stale shop is gone and that the fresh set is complete. The test needs the ShopVersion import. The expired-token check at the end stays unchanged. I still need to confirm that updateShops really deletes per version before inserting. If it doesn't, this test will fail and expose that.